The stage test result screen calls its shared helpers through one-letter names. These include AnalysisBaseUtil.b, BuildConfigAnalysisUtil.a and .c, TitleBarUtil.l and ActivityUtil.c. Nobody reading the code can tell which analytics event is sent, how the title bar is wrapped, or what the liveness check tests. Other screens reach the same helpers under several different names, so the helpers are hard to search for and easy to misuse.

All of these screens should call the helpers by one clear, consistent name each. The analytics events sent, the view setup and the dialog handling must not change.

On this screen the analytics calls use single letters. The error and all-analysis clicks call AnalysisBaseUtil.b with an event key. The repeat, next and share tracking methods call BuildConfigAnalysisUtil.c with an event name and a parameter map. The result screen's page event goes through BuildConfigAnalysisUtil.a. setContentView wraps the view with TitleBarUtil.l. dismissWaitDialog only dismisses waitDialog if ActivityUtil.c(this) returns true and the dialog is non-null and showing.

None of these names says what the call does. Sibling screens show the same confusion from the other side. TestResultActivity uses ActivityUtil.isAlive, BuildConfigAnalysisUtil.onEvent and TitleBarUtil.wrapWithTitleBar. ProductLessonListActivity uses trackEventParams, trackEvent and wrapTitleBar. PublishMomentActivity uses wrapTitleBar and onEvent. IntelligentChangeDetailActivity uses AnalysisBaseUtil.onEvent. The problem is naming, not behaviour.

I'm choosing one descriptive name per helper, based on what it does. AnalysisBaseUtil gets logSimpleEvent for a bare event key. BuildConfigAnalysisUtil gets recordEvent for the name-only call and recordEventWithMap for the name-plus-map call. TitleBarUtil gets wrapWithTitleBarLayout. ActivityUtil gets isActivityAlive. I'm not adding wrappers or aliases on top of the old names: keeping two names for one helper recreates the same confusion in a new form. So the helper classes and every caller move together. recordEvent also has to accept a second string argument, because ProductLessonListActivity passes an id along with the event name.

Edge cases are few, but they matter. Every event string and every parameter map built from getResultType must reach the tracker exactly as before. That covers the "type" entry put when the result type is 21, and the branch before it. The dismissWaitDialog guard keeps its meaning: no dismiss when the activity is not alive. I should confirm that the renamed isActivityAlive is the same check the old c and isAlive performed. The wrapping in setContentView must still return the view with the title bar.

Other files need the same updates. The helper classes themselves change. The sibling activities move to the same names. There are probably more callers elsewhere in the project that a project-wide search will turn up. IntelligentChangeDetailActivity also renames CssUtil's wrapHtml to applyAnswerTail, and those callers need checking too. The build itself catches any caller still using an old name.

A test should pin down that the click handlers for tv_error and tv_all log the same event keys. It should also check that the repeat, next and share tracking send the expected map with "type" set to "1" when the result type is 21. Finally, it should check that dismissWaitDialog leaves a showing dialog alone when the activity is not alive.